The network module's provider does not build a usable HTTP client or Retrofit builder against the real OkHttp and Retrofit APIs. It needs to produce a working OkHttp client that carries the configured timeouts, the sign-in authenticator, optional call logging, the logger-config logging and the config's default headers. It must also hand back a Retrofit builder holding that client and the call adapter factory, so network calls work.

NetworkProvider sets up the client builder with property-style code. It assigns `builder.authenticator`, reads `builder.interceptors` as a property and wraps the builder in `HttpClient(builder)`. On the Retrofit side it assigns `builder.client` and reads `builder.callAdapterFactories`. The real OkHttp `OkHttpClient.Builder` exposes these as methods: `authenticator(...)`, an `interceptors()` list and `build()`. OkHttp's constructor that takes a builder is not meant to be called from outside, so the client should come from `build()`. Retrofit's builder probably works the same way with `client(...)` and `callAdapterFactories()`, but I still need to check that `RetrofitBuilder` resolves to it. I could write extension properties so the current syntax keeps working, but calling the libraries' own methods is simpler and adds no extra layer. `config.defaultHeaders` is probably typed more loosely than `Map<String, String>`, so I read it with a cast.

Other parts have to be in place too. The type aliases `HttpClient`, `OkHttpClientBuilder` and `Authenticator` must map to OkHttp. The logging interceptor and `RequestInterceptor` must exist, and `ActionFactory` needs a kind 3 that writes lines to logcat. Tests should pin down the timeouts in milliseconds, the authenticator, and the interceptor order. Logging comes first and only when `isLogEnabled` is true, then the logger-config interceptor, then default headers. A header the request already sets must keep its value. The Retrofit branch must return the builder itself, with the client and the adapter appended.